The same fragment-manager class is used under several names across the screens: SubCategoryActivity4 calls it FragmentHost, others call it fr, and the base activity calls it AppFragmentManager. Every screen should call it by the one class name, FragmentManager, so the ad-banner code reads the same everywhere and isn't confusing.

In SubCategoryActivity4, the ad-banner setup clears adViewLayout and gets the manager from getSupportFragmentManager(). It stores that in a variable typed FragmentHost, imported from garteto. It then wraps the manager in androidx.fragment.app.a and adds a BannerFragment with op 1. Other activities do the same steps but type the variable as fr and get it from u(). The class's own doc says screens refer to it as fr, FragmentHost and AppFragmentManager. Nothing behaves differently between these names. The problem is only that readers see one class under three labels.

My fix is to make each screen import garteto.FragmentManager and declare the variable with that type. Each call keeps its current source, whether getSupportFragmentManager() or u(). The transaction lines stay as they are. I also need to reword the class doc so it names only AppFragmentManager as the base activity's alias. The import of garteto.FragmentManager could clash with androidx.fragment.app.FragmentManager, so I still need to check that none of these files already imports that androidx class. The other screens should be checked for leftover fr or FragmentHost references too. No test is needed beyond a clean build and seeing the banner still appear.